The page-change listener in PageIndicatorView uses meaningless parameter names (i, v, i1), so the code is hard to read. Its callbacks should use descriptive parameter names that show what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PageIndicatorView overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named i, v, i1 and i, which says nothing about what they carry. Only onPageSelected does any work: it calls rebuildIndicators() and then setPosition(i). The comment above those calls says the pager is "already on page i", which reads awkwardly. I want the names to match the listener's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection.

This is purely a rename of local parameters, so behaviour stays the same. The two empty callbacks stay empty, and onPageSelected still rebuilds the indicators and then passes the same value to setPosition. I also have to update the comment so it refers to position, not i. No callers change, because these are interface overrides with unchanged signature types. Nothing new needs a test. The existing behaviour of the indicator highlight following the selected page should simply still hold.